The annotation utilities class `e_2` and its methods have opaque names like `a` and `b`. Callers across the annotation panel, reply views, bookmark panel and drawing tools cannot be read without looking up what each overload does. The wanted outcome is for the class and each helper to have a descriptive name, with behaviour left unchanged, so the code is easier to read and review.

Right now this listener imports `com.zaltero.uiextensions.utils.e_2` and calls `e_2.b(...)` three times. Twice it formats `annot.h()`, once for the item's modified date after an add and once in the modify path. The third call formats the `Markup`'s `q()` for the created date. The trouble is that `e_2.b` and `e_2.a` are overloaded for unrelated jobs. Elsewhere `b(String)` fills in an empty or unique name, `b()` makes a unique id, `a()` gives the current date-time, `a(int)` turns an opacity percent into alpha, and `a(RectF)` and `a(RectF)`-style calls convert or round out rects. Which one runs depends only on the argument type, so a reader can't tell. I'll rename the class to `AnnotValues` and give every overload its own name: `dateText`, `now`, `orEmpty`, `newUniqueName`, `percentToAlpha`, `toRectF`, `roundOut`. I prefer this to adding comments at each call site.

This is a pure rename, so the all-zero-date fallback here stays exactly as it is. Every caller has to move in the same step, or the build breaks. That covers SquareTool, the reply views, ReplyUpdateCallback, PageAddCallback, BookmarkPanel and probably more files. I still need to search for any remaining `e_2` references. A test should check that `dateText` returns the same strings the old `b(DateTime)` did, including for the zero date, and that the list's modified and created dates are unchanged.